The hostel profile screen uses a bare 0 for "no colour". It passes 0 to the web view's background colour and compares the screen background colour resource against 0 to decide whether the page background should be "transparent". The intent is hard to read and easy to break. The code should state plainly that it means a fully transparent colour, and behaviour should stay the same.

Right now `EHostelProfileActivity` calls `messageWebView.setBackgroundColor(0)`, and later it checks `getColor(R.color.screen_background_color) == 0`. If that check is true, `@BACKGROUNDCOLOR@` in the HTML template becomes "transparent". Otherwise it becomes the hex of the colour with the alpha byte cut off by `substring(2)`. Both uses of 0 stand for ARGB 0x00000000, which is exactly `android.graphics.Color.TRANSPARENT`. So I swap in that constant and import `Color`. The logic does not change; the values are the same and only the intent gets clearer.

I'm not changing the check into something like "alpha equals zero". That would treat any colour with zero alpha as transparent, which is a behaviour change and not part of this cleanup. There is still an edge case: a partly transparent background colour keeps going to the hex branch, and dropping the alpha there makes it opaque. That behaviour stays as it is. Other activities probably use the same literal-0 pattern and are worth a look for the same cleanup. A test should pin down that a transparent resource colour still produces "transparent" in the template and that an opaque colour still produces its six-digit hex.